The reachability check in FOBActivity, and the similar one in NokeLimitedkey, opens an HTTP connection to the Android service URL directly on the calling thread. When that is the UI thread, Android rejects network access there, or the screen freezes for up to the connect timeout. The check should run without blocking the main thread and should still report true or false as it does today.

Right now the check builds a URL from R.string.url_andriod_service, opens an HttpURLConnection with a 10-second connect timeout, calls connect(), and sets isReachable to true only on response code 200. It catches only IOException. When this runs on the main thread, Android will probably throw NetworkOnMainThreadException, which is a RuntimeException and not an IOException. So the check either crashes or blocks the UI. I'll move the connection work into a Callable<Boolean> and pass it to the existing clsWarehouse.OffMainThread helper, which returns the result. Using the shared helper is better than an AsyncTask or callback rewrite because callers can keep their synchronous boolean contract.

The catch has to widen to Exception. The helper's wrapping can probably surface execution or interruption exceptions, and each of these should map to isReachable = false. The caller still blocks until the helper returns, and I haven't checked whether the helper adds its own timeout, so that needs a look. NokeLimitedkey gets the same treatment. A test should pin down that a 200 gives true, any other code or a thrown exception gives false, and calling from the main thread no longer throws.